Tag views keep a stale background. When a tag goes from highlighted or position-specific back to a plain state, it keeps the old drawable instead of the normal background for its style. The styled attributes read at construction are also never released. Tags should always show the correct background for their current style and state.

In the branch that clears the compound drawables, the background is only set when position is 1 with style 2, or when the tag is highlighted. In every other case setBackgroundResource is never called, so whatever background the view had before stays. A reused or re-bound tag that was highlighted keeps a2q after highlighting is turned off. I will first set a base background chosen from style: a2s for 1, a2u for 2, and a2r for anything else, including the default flag 0. Then I keep the two existing overrides after it, so the comment about highlight winning still holds. A small helper that maps style to a drawable reads better than nesting it into the conditions.

Separately, the TypedArray from which the style flag is read is never recycled. I will recycle it right after getInt, before setStyle. A test should check the resulting background for each style, for the position-1/style-2 case, and for highlighted. It should also check that un-highlighting brings back the style background.